The file source handle still refers directly to okio's path type, while the rest of the module is moving off external library types and onto the project's own types. The handle should store, accept and return the in-project path type, so the module builds without the okio import.

Today FileSourceHandle imports okio.Path and uses it in three places: the public path field, the constructor parameter, and the return type of getPath. Everything else in the class is already written against project types: FileStore, BufferedReadSource and SourceHandle. Sibling classes are being moved the same way, such as loggers going to Logger4 and Json to JsonCodec. So I am swapping this one external type for the local one, ConnectionPolicy. That name is unclear for a path, but it is the type the rest of the code uses here. I am not adding a wrapper or conversion layer, because the field is only stored and handed back.

The lock and closed handling in getPath keep working as they do now. It still throws after close, while getFileSystem still returns normally. The getPath override means the SourceHandle interface probably declares the same return type, so it needs a look, and so does every caller that builds a handle. A test should check that the constructor takes the local type, that getPath returns the same instance, and that getPath still throws once the handle is closed.